Callers of savePreference select which saved setting to write by passing bare numbers, such as 3 for the balance. These are easy to mismatch with the field just set, and readers cannot tell what they mean. Calls should name the setting they save, so each call stays correctly paired with its field.

Right now BlackJack calls Preferences.savePreference(3) after the deposit menu adds 1000 to currentBalance, and again after the rating reward adds 250. The 3 picks which value gets written. Nothing at the call site links it to currentBalance except a convention. The settings scene does the same with 10, 11 and 12 for the sound toggle, advice toggle and deck count, and it even carries a comment warning that the number must stay paired with the field. A wrong number would quietly persist the wrong value.

I'll add named constants on Preferences: CURRENT_BALANCE, SOUND_TOGGLE, ADVICE_TOGGLE and NUMBER_OF_DECKS. Each call site then passes a name instead of a number, and the warning comment in the settings scene can go. I'm keeping the existing int-based signature rather than splitting into one save method per field or switching to an enum. That keeps the change mechanical, and whatever dispatch savePreference does on the code should not need touching. The constants must hold exactly the old values, 3, 10, 11 and 12, or saved data changes meaning. A test should pin those values and check that saving after a deposit or a settings toggle persists the matching field. Other callers of savePreference still using literals probably need the same treatment; that needs a look.